Remote feature-flag reads go through a class with an unclear numbered name, FeatureFlags3. The same kind of read is spelled differently from caller to caller: getLongFlag, getNumber, getLong. Callers should use one clearly named flag class with a single consistent accessor per value type, so flag reads are easy to find and review.

In SmbThumbnailTask, the small-thumbnail size cap calls FeatureFlags3.getLongFlag("smb_max_thumbnail_size") and multiplies by 1024 * 1024L. The exif header size calls FeatureFlags3.getLongFlag("exif_read_size") times 1024, coerced into 1..2147475455. Elsewhere, other callers read long flags from the same class through getNumber or getLong. The behaviour is fine. The problem is naming: the numbered class and three spellings for one kind of read make it hard to search for every flag use, and they invite drift.

I'm renaming the class to FeatureFlags and settling on getLong, getBoolean, getString and isEnabled. It has to be one sweep, because an alias left on the old class would keep the confusion alive. Every caller and import needs updating, including files I haven't touched yet. I still need to check that getLongFlag, getNumber and getLong return identical values for the same key. If they differ, for example in defaults, thresholds like the thumbnail cap or blur_min_memory would shift. The tests should assert the same cutoffs as before the rename: a 20 flag still admits files under 20,971,520 bytes, and the exif size is still clamped.